The shopkeeper item list screen does not build against the standard RecyclerView library. It creates its vertical LinearLayoutManager without a context, and it clears the existing item decoration through an unclear call. Both should use the public API, so the screen compiles and behaves as intended.

Today ShopkeeperItemListActivity builds its layoutManager with a constructor that takes only an orientation. The public LinearLayoutManager has no such constructor. The time-slot setup, which lays slots out three per row on a GridLayoutManager, removes a stale decoration by calling j0() when getItemDecorationCount() equals 1, and that name says nothing about what it does. I'll use the public three-argument constructor, passing this, RecyclerView.VERTICAL and false. False keeps the normal non-reversed order. The unclear call becomes removeItemDecorationAt(0), which is correct because the guard ensures there is exactly one decoration at index 0.

The same pattern sits in several sibling screens, so they need the same change to stay consistent. Those are ShopKeeperListActivity, AvgDealFragment, HomeHaveOneShopkeeperFragment, ChooseCustomerActivity and TalarOrderFragment, plus probably others. I'll leave the GridLayoutManager(3) call and the other unclear calls in this file for a later look. A test should check that the item list is vertical and not reversed, and that rebuilding the time slots leaves zero decorations before the adapter is set.